BuyerWelfareActivity and its helper classes currently call each other through static bridge methods and a runnable type that no longer exist, so the module does not compile. Callers need to reach the activity's own click and toast handlers directly so the screen builds and behaves as before.

Inside the network callback, the activity posts the parsed response map with `new ResponseMapRunnable(this, map, 0)`. There, `this` is the anonymous callback and not the activity. The runner classes also call static forms such as `BuyerWelfareActivity.showSavedPath(activity, path)` and `onNavigationClicked(activity, v)`. The activity actually declares these as private instance methods that take no target argument. `BuyerWelfareImageTarget` is also moving from the `BuyerWelfareActivity$1` owner to the activity itself. So the cleanest fix is to call the instance methods directly, and not to add static wrappers.

I'll post through `DispatchRunnable` and pass `BuyerWelfareActivity.this` explicitly, so the runnable gets the activity. `onNavigationClicked`, `onImageClicked` and `showSavedPath` drop `private` and become package-private, so `ActivityClickListener` and `DeferredTaskRunnable` can call them. Their bodies stay unchanged. A test should check that the navigation click finishes the activity and that a saved-path toast still appears with the root path stripped.